The change-miles top bar uses Material 3 app-bar APIs that are still marked experimental. Right now that use is never acknowledged, so the module fails to build, or warns, wherever opt-in is enforced. The screen should compile cleanly without changing how the bar looks or behaves.

ChangeMilesTopBar draws a title and a back arrow on primaryBackground, with the title ellipsized when it is long. It probably relies on a Material 3 top-app-bar composable or on TopAppBarDefaults, and those carry the ExperimentalMaterial3Api marker. Without an explicit opt-in, the compiler flags every call site. I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on the composable function.

That scopes the acknowledgement to this one function. A module-wide compiler flag would hide the opt-in from the reader and cover experimental APIs nobody has reviewed. The same pattern goes onto the other top bars, the notification bottom sheet and the drag-handle holder. In a few of those, only the TopAppBarDefaults colors val needs the annotation, so I annotate just that val. Rendering doesn't change. The real check is that the module compiles with no experimental-API warning or error. Tapping the whole padded back-icon box should still call onBackClick.